When a user creates a fans group (club) in a room, the name they type is passed to the server unchanged. Names with spaces, "&", "=", "#", "+", Chinese characters or emoji can break the request or arrive altered, so the club may be created with the wrong name or fail. Names should reach the server exactly as typed.

Right now `createFansGroup()` builds the query fragment by concatenating "&name=" with the raw text from `editText`, then hands it to `ApiUtils.createFansGroup(url)`. Nothing escapes the value. An "&" in the name starts a new parameter, "=" or "#" corrupt the query, "+" may be read as a space, and spaces or non-ASCII characters depend on how the request library treats an unencoded URL. The fix is to percent-encode just the name value with `Uri.encode` before appending it. That needs an `android.net.Uri` import. I want to encode only the value. Encoding the whole fragment would also escape the leading "&" and "=". Also, `ApiUtils.createFansGroup` probably does its own string joining, so I should check that it doesn't encode again, which would double-encode the name.

While I'm in the review-state branch, I'll move the "审核中" button setup after the name field is filled and locked. The behaviour stays the same, and the order now matches the comment there. A test should submit names containing "&", "=", spaces, "+" and Chinese text, and check that the outgoing URL has the name as one correctly encoded parameter. For example, "a&b" should become "&name=a%26b".